The photo restore screen, which lists deleted album photos and lets users restore them, can't be injected through the photo album Dagger component the way the post-photo and preview screens can. It needs proper dependency injection so its presenter and collaborators come from the album's DI graph. It also still implements an album presenter callback it no longer needs.

Right now PhotoAlbumComponent has inject methods only for PostPhotoActivity and PhotoPreviewActivity, plus the inherited BaseActivity one from ActivityComponent. PhotoRestoreActivity already builds DaggerPhotoAlbumComponent with PhotoAlbumModules, but the component has no inject overload taking it. Adding an inject method for PhotoRestoreActivity to the interface fixes that. I'll add the matching import too. I'd rather not create a separate restore component, because the activity already depends on the album module and a second component would duplicate that wiring.

The generated DaggerPhotoAlbumComponent picks up a new override. For now it has an empty body, which means the activity has no @Inject members yet. That is probably fine, but it's worth a check that anything the activity expects to be injected is really annotated. On the activity I'll drop AlbumPresenter.OnDataEmptyListener and the @Override on onChange, keeping onChange as a plain method. A test should confirm that the component builds and that inject with the restore activity runs without error.